When a consumption tag is edited in a template, the unit name is taken from the item name. Today "5mg" shows only "g", an empty item name crashes the app, and a null one shows the literal text "null". The unit name should be the full trailing unit text (so "mg" for "5mg"), and an empty or missing item name should give an empty unit name.

In EditTemplateConsumptionTagAdapter, when the consumption or unit changes, unitname becomes "ml" if itemname contains "ml". Otherwise it is built by string interpolation of itemname?.last(). That takes only one character, so multi-letter units like "mg" shrink to "g". last() throws NoSuchElementException on an empty string. A null itemname interpolates to the text "null".

I'll take the non-digit tail with takeLastWhile { !it.isDigit() } and finish with orEmpty(). That gives "g" for "5g" and "mg" for "5mg". It returns an empty string for both empty and null names, with no crash and no "null". I drop the interpolation because it is what turns null into text. The "ml" branch stays as it is. One edge case: a name with no digits returns the whole name as the unit. A test should pin down "5g", "5mg", "10ml", "" and null.